CardHolder is moving to Parcelize-generated parceling, but UserCreditCard, UserSepa, UserCard and CardDetails still read it through a hand-written CardHolder.CREATOR that will no longer be reachable from Kotlin. Parceling these models needs to keep working unchanged.

Right now UserCreditCard's parcel constructor rebuilds its nested cardHolder by calling CardHolder.CREATOR.createFromParcel(this) directly, in the same inline, no-class-name style it uses for ExpiryDate. UserSepa, UserCard and CardDetails do the same for their CardHolder fields. This probably relies on CardHolder having a manual companion CREATOR. Once CardHolder is annotated with Parcelize, that CREATOR is generated at compile time and Kotlin source can't reference it, so these call sites stop compiling.

I'll resolve the creator through kotlinx.parcelize's parcelableCreator<CardHolder>() and keep calling createFromParcel on it. I'm not switching to readParcelable, because that would change the wire format: the write side probably writes CardHolder inline without a class name. Field order stays the same, and so do the existing null-flag checks in UserCard and CardDetails. A parcel round-trip test per model, including a null holder where one is allowed, should confirm that every field still comes back intact.